The mobile-data preference code passes a bare 0 as the file mode when it opens the "jd_threed" preferences, and a comment is needed to explain that 0 means private. Readers should be able to see the intent directly, with no change in behaviour.

Today shouldShowMobileDataDialog and disableMobileDataDialog each call getSharedPreferences("jd_threed", 0). A comment in the first method explains that mode 0 is MODE_PRIVATE. The literal is correct but opaque, and the comment exists only to decode it. Using Context.MODE_PRIVATE makes the call explain itself. The comment can then lose that sentence and keep only the note that the flag defaults to true. Because the constant's value is 0, the file mode, key names, default value and synchronous commit all stay the same.

A related change in another file swaps the bare SDK level 11 for Build.VERSION_CODES.HONEYCOMB, so this fits a wider move away from magic numbers. It is probably worth searching the project for other getSharedPreferences calls with a literal 0. A test only needs to confirm that the dialog flag still defaults to true and reads false after disableMobileDataDialog.